The layout Graph hands back edge end points and vertex boxes as small in-house types with unclear names such as g and b0. Callers have to read opaque fields like .value. Callers should instead get standard java.awt.geom point and rectangle types with readable accessors, so the layout code is easier to read and to connect to other code.

ProviderComparator sorts edges at an anchor vertex by the value of the edge's end at that anchor. It reads provider.targetPoint(arc).value when the anchor is the target and provider.sourcePoint(arc).value when it is the source. It throws IllegalStateException if the edge does not touch the anchor. Graph.sourcePoint and targetPoint are moving to return java.awt.geom.Point2D, so the .value field will no longer exist and the comparator must read getX() instead. That matches the existing test, which checks targetPoint(e[0]).value against 7 after setting a point at (7, 0), so .value was the x coordinate. The ordering itself does not change: higher x still comes first, and the IllegalStateException branches stay as they are.

The same switch has to go through every caller. That includes SequenceGeometry (where a() becomes getY() and b() becomes getX()), Editor, OrderingPassTest and Graph's own boxes, which become Rectangle2D. The import order shifts slightly as well. A test should pin down that the comparator orders by x, using points that differ only in x, and that an edge not touching the anchor still throws.